The view binding classes for list items and fragments use generic hand-picked names under app.ui.binding, such as CardItemBinding, InfoRowBinding and TwoTextCardBinding. These names don't match the layout files they bind, so finding the binding for a given layout is guesswork. Bindings should be named after their layouts and live in the app's databinding package, so the code reads like standard view binding.

SheetAdapter inflates R.layout.item_deadline and passes the view to CardItemBinding.bind. That binding looks up container, imageIcon and textLabel in a fixed order and casts the root to CardView. Nothing in the name CardItemBinding points to item_deadline, and other adapters have the same mismatch: InfoRowBinding, TwoTextCardBinding, ImageOnlyBinding for item_tag_color, and SearchListBinding for fragment_advanced_search_select. I'm renaming each binding class after its layout and moving it into com.qualadex.mospolyhelper.databinding, which is the convention generated bindings follow. The bodies stay as they are. A lighter option is a typealias or a simple import change, but that keeps two names for one thing, so a real rename is cleaner.

In this adapter only the import, the bind call in onCreateViewHolder and the SheetHolder parameter type change. The bind behaviour stays identical. It reports the first missing child ID and throws ClassCastException when the root isn't a CardView. Every call site of the old names has to move together, including TagColorAdapter, which constructs its binding directly. Remaining references in files I haven't touched still need a search. For a test, I'd inflate item_deadline, check that ItemDeadlineBinding.bind returns non-null fields, and confirm the root is the CardView.